In OnCallView, the field and accessors called "start time" do not hold a time. Callers store the participant's agora uid in them, so anyone reading the call code is misled. The name should say that it holds the call's agora uid, so the call state is read correctly.

Today OnCallView keeps a long named startTime with setStartTime and getStartTime. The only caller I know of, the click handler in RaiseHandView2, passes participant.getUserUri().agoraUId into setStartTime, and its comment even calls it "a start time keyed by agoraUId". The value is an identifier and never a timestamp, so the name is wrong. I rename the field and both accessors to callAgoraUid, setCallAgoraUid and getCallAgoraUid. I keep the long type, because that is what the caller passes. A separate uid field next to a real start time would only leave dead state behind, so a plain rename is cleaner.

Every caller of setStartTime and getStartTime on OnCallView has to move to the new names. RaiseHandView2 does, along with its comment. I still need to search the project for any other readers of getStartTime, for example code that might do time arithmetic on it. The behaviour stays the same, so the checks are that the project compiles and that a call started from the raise-hand list still keeps the participant's agoraUId.